The view holders in our course, learn and home modules still bind their views with ButterKnife through the R2 resource class. We now want them to use the module's ordinary R class instead, and R2 should no longer appear anywhere in these modules. Every existing view binding must keep resolving to the same view IDs, so that cover images, tags, counts, titles and prices display exactly as they do now.

BaseCourseVH uses @BindView on each of its fields: mImgCover, mTvTag, mImgIcon, mTvCount, mImgTv, mLayoutCover, mTvVideoTitle, mTvVideoSubTitle, mTvPrice, mLayoutGroupPrice and mTvGroupPrice. Every one points at an R2.id constant, and the file imports both com.fz.module.learn.R and com.fz.module.learn.R2. R2 exists only because ButterKnife annotation values must be compile-time constants, and library-module R fields are probably not final. Since we are dropping R2, these annotations have to point at R.id instead. That only compiles if R.id values are constant in this build setup. I still need to check the Gradle configuration of each module that loses R2 to confirm this. The alternative is to drop the annotations and call findViewById by hand. That would rewrite every view holder's binding logic, while switching the class keeps ButterKnife and the field names exactly as they are.

The ID names themselves stay the same, including the misspelled layout_gourp, because renaming would break the layouts. In this file I remove the R2 import and keep the R import. The same swap applies to sibling holders such as MoreMainCourseVH, AlbumResultVH, BaseLearnPlanCourseVH, LearnPlanCourseVH and LessonListItemVH. It also applies to the fragment that uses @BindArray with R2.array, so array bindings need the same treatment. A compile of each affected module should confirm that nothing still imports R2. A quick run of the course list should confirm that the bound views are non-null and show the cover, tag, count, titles and price.